The custom page dialog still declares url, tabPosition and from as Java-style getter methods. The interfaces and base classes it implements now expose these as Kotlin properties. The dialog should override them as properties so the class compiles and callers read them uniformly as properties.

CustomPageFragmentDialog overrides getUrl(), getTabPosition() and getFrom() as functions. getUrl returns an empty string when there is no viewModel, and otherwise builds the URL from urlArg. getTabPosition returns -1, and getFrom returns "Custom". Its supertypes are being moved to Kotlin properties. For example, CustomFragmentDialog now declares tabPosition as an open val defaulting to -1, callers elsewhere read properties such as isExpanded, and NavigationController now declares currentPosition as a property. The function overrides therefore no longer match anything, and they would clash with the property accessors on the JVM. I'll turn each one into an override val with a custom getter. The bodies stay the same, including the early return "" for a null viewModel.

I'm keeping computed getters rather than initialized vals. The url depends on viewModel and urlArg, which change after construction. Caching the value would return stale data.

I still need to check which interface actually declares url, tabPosition and from. I also need to check that Kotlin callers use property syntax, and that Java callers keep getUrl() and similar accessors, which the properties still generate.

A test should confirm three things: url is empty with no viewModel, tabPosition is -1, and from is "Custom".